The view-binding classes for our activities, including the subscription screen, look up views through helper calls with single-letter names such as Utils.a and Utils.b. The same name Utils.a serves two different purposes depending on its arguments: finding a view, and casting one already found. Some bindings already use descriptive helpers and others do not. This makes the bindings hard to read, review and debug. I want every binding to use the descriptively named helpers consistently, with no change in which views land in which fields or in how clicks are handled.

In the subscription binding constructor, the two text fields are filled with Utils.b(source, id, description, TextView.class). That call looks up a required view and casts it in one step. Each clickable button that has a field goes through two different overloads that share the name Utils.a. The first, Utils.a(source, id, description), finds the view. The second, Utils.a(view, id, description, Button.class), casts it into the field. The continue button only uses the first form, because it gets a listener but no field. Reading this, you cannot tell find from cast without counting arguments. The overloads also hide which failure a crash came from.

Elsewhere in the project, bindings such as the videos list already call Utils.findRequiredView for the lookup step, so the descriptive API exists at least in part. The codebase is therefore inconsistent. Some files mix both styles in the same constructor, for example findRequiredView next to Utils.a for the cast. My plan is to map each call onto a descriptive helper without touching its arguments. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. Keeping the ids, field names, description strings and class literals identical means the error text a developer sees for a missing or mistyped view does not change. I also prefer this over dropping the intermediate view variable, because the binding stores that view in monthlyButtonView, annualButtonView, restoreButtonView and continueButtonView so that unbind can clear the listeners later.

The field-to-id pairing on this screen stays exactly as it is. The view with id btnMonthlySubscription goes into btnAnnualSubscription, and btnAnnualSubscription goes into btnSemiAnnualSubscription, as the existing comment says. Whether that pairing is right is a separate question from naming, so I keep this work to a pure rename. That keeps review simple. The DebouncingOnClickListener wiring and the onViewClicked dispatch also stay as they are.

The same rename has to be applied across the other binding classes: the videos list, barcode, logo animation, coloring book, about screen and probably more. Every remaining Utils.a and Utils.b call should disappear. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. If it does not, they must be added with the same behaviour as the old calls: throw on a missing required view and on a type mismatch, including the description in the message. Otherwise the compile will fail on the first file that uses them. A project-wide search afterwards should confirm no single-letter calls are left.

A test should inflate the subscription layout and create the binding. It should then assert that each field is non-null, has the expected type and holds the view with the expected id. That includes pinning the current id-to-field pairing, so the rename is shown not to move anything. It should also check that a click on each wired view reaches onViewClicked, and that unbind clears the stored views. Finally, it should confirm that a layout missing a required id still fails with a message naming the field.